The order filter popup has three problems. First, it changes the list's filter even when the user closes it without confirming: a choice like pay mode carries into the next refresh. Second, on the main order list, reset drops the order state the user picked and does not clear the payment-situation group. Third, on the other list type, reset leaves the refund-to choice selected. The filter should change only on confirm. Reset should keep the chosen state and clear every other group, both on screen and in the filter that confirm applies.

Today the OrderScreenDialog constructor stores the caller's OrderScreenBean by reference. Every click handler writes into that same object, so a pay-mode tap followed by closing the popup has already changed the filter the list uses on its next refresh. The cleanest fix is for the popup to work on its own copy and hand the result back only through confirm. OrderScreenBean is a plain bean and fastjson is already used in the project, so a JSON round-trip (toJSONString, then parseObject) gives a deep copy without a hand-written copy constructor that would need updating with every new field. I still need to check that all the bean's fields survive that round-trip, and that confirm passes orderScreenBean, meaning the copy, to the listener.

The reset for "/agency/storeOrder/orderList/all" has an ordering bug. The switch on fragmentOrderIndex performs the state click first, and only after that is orderScreenBean replaced with a new bean. So the state value is written into the object that is about to be thrown away. The state stays highlighted, but the new bean carries no state. The fix is to create the new bean before the switch, so the state click and all the later group clicks (date, refund, order type and the rest) write into it. That branch also never resets the payment-situation group, so I add a click on tv_dialog_order_payment_situation_0 next to the other resets. The explicit 30-day date window that follows still lands in the new bean, as before.

The other reset branch already creates its new bean before the explicit dates, and its existing comment says the earlier state and date clicks write into the discarded bean. I leave that as it is. What is missing there is a reset of the agent-pay-flag group, so tv_dialog_order_screen_agent_pay_flag_0 has to be clicked after the new bean exists, so its default value is written into the bean that confirm applies.

Tests should pin three things. Picking a pay mode and closing the popup without confirm must leave the list showing the same results after a refresh. On the order list, picking a state and a payment situation, then pressing reset, must keep that state selected and select payment_situation_0, and confirm must then apply that state. On the return list, picking agent_pay_flag_2 and resetting must select agent_pay_flag_0, and confirm must apply the cleared filter.